The contact-loading code in ContactManager uses names like list2, flag, flag1, flag2, str and objComparator. They say nothing about what the values hold, so anyone reading the dedup logic for friendIds 1000, 899 and 111 has to trace each counter by hand. One method also copies exchangeAnnexResumeTime into a local named for phone exchange, which misleads readers. I want these locals renamed so their names match what they hold, across every method that repeats the pattern. Behaviour must not change at all: the same rows are filtered, deduplicated, sorted and returned, and null is still returned when the query gives null.

Three methods in this class share one pattern. Each queries ContactBean rows, copies the acceptable ones into a second list, and sorts that list with either ContactRankComparator (for ROLE.GEEK) or ContactTimeComparator. Two of them also let through only the first row for each of friendId 1000, 899 and 111, using three int counters. Those counters are called flag, flag1 and flag2, and nothing ties each one to its friendId except the if-block that wraps it. The filtered list is list2, which is easy to confuse with list, the raw query result. That matters because the methods deliberately return list (null) when the query gives null, and list2 otherwise.

The problem is only readability, but it is real. Comments already explain the ordering assumption, that the kept row is the pinned or most recent one because of the isTop and lastChatTime descending order. The variable names do not support that explanation. In the method that updates exchangeAnnexResumeTime, the local is named exchangePhoneTime, which suggests a different column entirely. The helper that builds the key array returns a local called str.

I'll rename the locals and change nothing else. The counters become kept1000, kept899 and kept111, so each name states both the friendId and its meaning: how many of that id have been kept so far. The filtered list becomes contacts. objComparator becomes comparator. str becomes localKeys, to pair with getLocalObjects. exchangePhoneTime becomes exchangeAnnexResumeTime, matching the field and the column it writes. The code does suggest other cleanups I'm not taking on here: swapping the int counters for booleans or a Set of seen ids, pulling the duplicated filter-and-sort into one shared helper, typing the comparator as Comparator instead of Serializable with a cast, and moving the System.setProperty call for legacy merge sort out of the hot path. Each of those touches behaviour or structure, and this change should be trivially reviewable as a rename.

I need to be careful about edge cases in the rename itself. Every method has both list and list2, so I must rename only list2. The final return list when the query is null has to stay as it is, or null callers would suddenly get something else. The continue statements inside the dedup blocks have to keep their position, ahead of the increment and the add. In the second method the RoughDraft lookup must still run before the add. The third method has no counters, only the list and the comparator, so it gets the smaller set of renames.

These are all method-local variables, so nothing outside the class depends on their names, and no other code needs to change. The column name string "exchangeAnnexResumeTime" in the ColumnsValue stays the same. Only the Java local beside it changes.

A test should fix the behaviour in place, not the names. Given a query result with several rows for friendId 1000, 899 and 111, only the first of each in query order should survive. Rows with friendId at or below zero, rows where myId equals friendId, and rows with friendId from 900 to 999 should be dropped. The result should be sorted by the role-specific comparator. When the database returns null, the methods should still return null and not an empty list.